The quake data-access code carries needless noise: explicit boxing of primitives when building insert values, a local alias for the database field, and a cursor read whose result is thrown away. The code should be tidied for readability and behave exactly as before.

In `insert`, the method copies `db` into a local `database` only to call `insert` on it once. It also wraps each float and long in `Float.valueOf` or `Long.valueOf` before calling `ContentValues.put`. Java autoboxing already selects the same `put(String, Float)` and `put(String, Long)` overloads, so passing `mag`, `lat`, `lng` and `date` directly stores identical values. I can call `db.insert("tbl_xns", null, values)` directly. In the cursor loop, `cursor.getInt(cursor.getColumnIndexOrThrow("_id"))` is evaluated and discarded.

Dropping that `_id` read changes one thing. The loop no longer throws if the `_id` column is missing from the query. The table and query probably provide `_id`, but I should confirm that, so nothing relied on that throw as a check. This is part of a wider cleanup of redundant casts and boxing in the related model and point classes, so behaviour must stay the same. A round-trip test should check that insert and then read return the same title, mag, lat, lng, date and link.